The edit-personal-info view model still reads and writes the cached vehicle response and its user through Java-style getter and setter calls. The preference and model classes it depends on are moving to Kotlin-style properties, so this screen needs to keep compiling and keep its behaviour unchanged.

Right now the view model calls sdmPreference.getVehicleResponse() and vehicleResponse?.getUser() to load the cached user. After a successful update it calls setUser(user) and setVehicleResponse(vehicleResponse) to write the edited user back. Other parts of the codebase are switching to property access on the same types: the activity uses sdmPreference.vehicleResponse, and other view models use vehicleResponse.user. So the accessors here probably need the same treatment. I will read and assign vehicleResponse and user as properties and leave the logic alone.

The null handling must stay as it is. With no cached user, the field assignments are skipped and the request carries a null userInfo. The write-back only happens when responseBody is non-null, and that happens before mutableUpdateResult is set to true. A test should check that a successful update stores the edited user in the cached vehicle response and emits true. It should also check that a missing cached response does not crash.